When the favorite-location search box fires a new autocomplete query, the app should first drop any "auto_complete_search" request still in flight. The helper that does this is currently misnamed, as if it set a push token, which misleads readers and invites misuse.

In the favorite location viewer, both the IME search action and onTextChanged call App.getInstance().setPushToken("auto_complete_search") before calling addressService.autoCompleteSearch. Inside App, setPushToken forwards the string to a RequestManager field named notificationHelper via updatePushToken. The string passed is clearly a request tag, not a push token, so the intent is to abort the previous autocomplete request before issuing the next one. The names on that path hide this, so I am renaming it to say what it does: App.cancelRequest(tag), which calls RequestManager.cancelRequest. I am also renaming the field and getter to requestManager and getRequestManager.

Because this is a rename across the app, every caller has to move together, and RequestManager's own method needs a look. That covers SearchController, the fragments' onResume calls for get_Around_taxies, costreq and centermarkeraddress, and the presenters and TravelRepository that use the getter. Behaviour here stays the same: loading visibility, the null check on addressService in the IME path, and the empty-text branch are untouched. A test should check that typing twice cancels the tagged request before the second search is sent.